Both PassportFlowTest and SessionLostFlowTest open with the same long walk through consent, passport selection, capturing the document front and reaching the selfie step. Only the consent text differs ("yes" versus "Yes"). Any change to the passport screens means editing both copies. The tests should reach the selfie screen through one shared, reusable path, so each test body shows only what it is actually checking.

Right now passportWithAManualSelfieAfterTheTimer and submitAfterTheSessionIsLostReturnsTheError each repeat the same sequence on FlowDriver. It types into consentInput and clicks consentContinueButton. It waits for DOCUMENT_SELECT, then picks passportButton and clicks through jurisdiction and instructions. It waits for DOCUMENT_FRONT, photographs a red document bitmap and clicks captureButton. It waits for the instructions button, clicks it, and ends by waiting for the SELFIE step. The only real difference between the two copies is the consent string, so the problem is plain duplication. I could pull this into a private helper in each test class or into a shared base class. FlowDriver already owns type, click, awaitStep and takePhoto, and it holds document() in its companion, so putting a method there that takes the consent text keeps the navigation next to the primitives it uses.

Each test then keeps only its own selfie behaviour: the timer and FaceMeshHolder checks in one, the centred face and submitButton in the other. The old imports of Color and Step.Type become unused in both test files and should go. FlowDriver probably needs its own imports for Color and APIContract, which I still need to check. Nothing new needs testing. Both tests should still pass unchanged, and that proves the helper reproduces the same steps in the same order.